Screens in the app extend different base activity classes: some use BaseActivity, while the post-registration fragment expects BaseAppActivity. The reset-password screen should share the same common base as the other login, registration and settings screens, so that shared behaviour works the same across them.

Right now ResetPasswordActivity extends BaseActivity, and its static start(BaseActivity, String) takes a BaseActivity as the launcher. It logs an error if the email token is empty. Elsewhere, PostRegistrationFragment casts its host context to BaseAppActivity to register and unregister the keyboard visibility listener, yet PostRegistrationActivity extends BaseActivity. Having two base names makes a screen's capabilities depend on which base it happens to use, and that cast probably only works if the two are related. I am moving everything onto one base, BaseOblavexActivity, rather than keeping both and bridging them.

For this file that means changing the import, the superclass, and the parameter type of start. That in turn affects every caller, which must now pass a BaseOblavexActivity. ForgotPasswordActivity, the settings screens and PostRegistrationActivity get the same treatment. I still need to check that no remaining caller passes a plain BaseActivity. A test should confirm that start with an empty token still logs and does not launch anything, and that the screen opens normally with a valid token.